When a chat message sends an image or other file through HttpRequest's multipart upload, the sender learns nothing until the upload ends. Users want to see progress on large files, so the message should learn, while the upload runs, how much of each file has been sent.

HttpRequest writes each file part as a header and then the file bytes, read from a FileInputStream in 4096-byte chunks and written to the output stream. Nothing reports how far the upload has got. HttpParams now holds a listener typed as the http-level MessageEntity. That type is only a marker: a transfer.MessageEntity hears progress, and an event.MessageEntity hears completion. So inside the copy loop I keep a running count of bytes written. I take the total from the file's length, and after each write I call onProgress(done, total, path) when the listener is a transfer.MessageEntity.

An instanceof check fits better than widening the marker interface, because the event callbacks have no use for progress. A null listener or a completion-only listener simply gets no calls. A file of length zero means total is 0 and the loop never runs, so that case needs no guard. Progress is counted per file, so with several files the count restarts for each path. A test should upload a file of known size and assert that done rises to total and that the last call reports the file's path.